MultiStateView carries more API than the project uses: an XML-inflation constructor, replace-on-re-add handling in addViewForState, and a getViewState accessor. It should be trimmed to a programmatic, code-only widget, so that there is less unused surface to maintain and keep correct.

Today MultiStateView has two constructors, with the Context one delegating to the Context-plus-AttributeSet one. addViewForState looks up any earlier view stored for the same state and removes it before adding the new one. getViewState exposes the current state. My working assumption is that the view is only ever built in code, so I want it down to a single super(context) constructor, the AttributeSet import gone, the lookup-and-remove step gone, and the getter gone. This is a trim of unused API, not a behaviour fix. The same pruning touches SuperEditText, which loses its Context-only constructor, and probably other widgets too.

Before cutting anything, I need to confirm that no layout XML inflates MultiStateView and that nothing calls getViewState. Otherwise inflation or compilation breaks. The real edge case is adding a view twice for one state. Without the removal step, the older view stays attached as a child, and only the new one is tracked in stateViews. So I need to check every caller to make sure each state is registered only once. A test should cover that the view for the current state is VISIBLE and the others are GONE, both when a view is added and after the state changes.